The Bluetooth view model's LiveData fields carry names that say nothing about what they hold. The password-verify reply goes out as `writeSuccess` and the device time as `errorMessage`. The restore-factory result sits in `otaState`, the VIN-set reply in `chargeState`, and the charge mode in `connectState`. Appointment, cancel-appointment and stop replies land in `stopResult`, `pauseResult` and `resumeResult`. Anyone wiring a screen has to read the parser to learn which field really carries what, which makes mistakes easy. Each field should be named for the reply it carries. No behaviour should change.

Today `DeviceViewModel` posts each parsed charger reply to a `BluetoothViewModel` field whose name fits some other purpose. `handlePwdVerifyResult` writes a `RestoreResult` into `otaState`. `handleStatusResult` writes the VIN-set `AuthResult` into `chargeState`. The charge-type parse posts to `connectState`. The formatted device time goes into `errorMessage`, and a comment exists only to explain that. CMD_0001 sets `writeSuccess` and CMD_0002 sets `operateState`. The charge-operation switch sends APPOINTMENT_CHARGE to `stopResult`, CANCEL_APPOINTMENT_CHARGE to `pauseResult` and STOP_CHARGE to `resumeResult`. The data is routed correctly, but the names mislead, so every observer is a trap.

The fix is to rename the fields so each matches its payload. The new names are `restoreFactoryResult`, `vinSetResult`, `chargeMode`, `deviceTime`, `pwdVerified`, `modifyPwdResult`, `appointmentResult`, `cancelAppointmentResult` and `stopResult`. Once `deviceTime` exists, the explanatory comment becomes dead weight and I drop it. I could leave the names alone and add comments instead, but comments don't reach the call sites. Those sites are where someone picks the wrong LiveData, so renaming is better.

The charge-operation case needs the most care. `stopResult` already exists and keeps its name, but after the change it carries STOP_CHARGE results instead of appointment results. Every current reader of `stopResult` has to move to `appointmentResult`, and every reader of `resumeResult` has to move to `stopResult`. `AppointmentChargeConfigActivity` observes `stopResult`, and `BaseAppointmentChargeConfigActivity` clears it; both must switch to `appointmentResult`. `DeviceStateActivity` observes `resumeResult` for `setStopChargeRes` and `pauseResult` for `setCancelAppointmentChargeRes`. Those move to `stopResult` and `cancelAppointmentResult`, and the clears in `BaseDeviceStateActivity` move with them. If I miss one, the compiler won't catch it, because `stopResult` still compiles and would quietly feed the wrong screen. So I'll search for every `stopResult` reference rather than trusting build errors.

Beyond that, `DeviceParamActivity` observes and nulls `operateState`, `otaState`, `chargeState` and `connectState` on teardown. `BaseDeviceParamActivity` clears `chargeState` and `otaState`. `DevicePwdVerify` observes and clears `writeSuccess`. All of these need the new names. While I'm in `BluetoothViewModel`, two more fields read just as badly: `selectedDeviceAddress` and `connected`. They become `disconnectedDevice` and `bluetoothEnabled`, and their users in other files probably need updating too. That still needs a look. The value types stay the same, so `setValue` and `observe` calls change only by name. Mode codes outside the four cases still post nothing.

For tests, I want to feed each ChargeType2 code through the charge-operation parse and check that only the expected LiveData changes. In particular, STOP_CHARGE must reach `stopResult`, and APPOINTMENT_CHARGE must not. I also want to check that CMD_0001 with content "01" sets `pwdVerified` to true, and that a single time value lands in `deviceTime`.